When a test follows one screen to the next, the new activity receives the very same Intent object the first screen started. The two screens end up sharing extras, which never happens on a real device. The new screen should get its own independent copy, as Android delivers it.

Right now `next` waits for `shadowOf(from).getNextStartedActivity()` to return something, then passes that Intent straight to `start`. So the launched activity holds the same Intent instance, with the same extras Bundle and the same object references inside it, that the caller built. If either screen mutates an extra, or holds a reference to a Parcelable or Serializable it put in, the other sees the change. Real Android always marshals the intent across a process boundary, so tests here can pass on code that would break in production. The new circle tests probably hand objects between screens and are exposed to this.

I'll round-trip the intent through a Parcel. I write it with `writeToParcel`, rewind with `setDataPosition(0)`, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel. That mirrors what Android actually does, rather than cloning with `new Intent(intent)`, which only copies the Bundle shallowly. One edge case is an extra that is not parcelable: it will now fail in the test, which is the point. A test should check that a mutation to an extra on one side is not visible on the other.